The mode settings item still uses the old progress-ring helper and its progress/maxProgress parameters. When the user drags the volume slider, the value goes into a separate progress field instead of the item's current volume. As a result, the ring and the stored volume can drift apart. The ring should use the shared circle component, and slider changes should update the item's current volume.

ModeSettingItem draws its progress ring with showCircleProgress, passing item.currentVolume and item.totalVolume as Ints through progress and maxProgress. The AnimatedProgressSwitch reads its value from item.currentVolume, but its onProgressChange writes it.toInt() into item.progress. So the field that drives both the ring and the slider is never updated by the slider. That mismatch is the actual bug. The ring component is also being moved to CircleComponent, which takes currentNum and totalNum.

I'll switch the import and the call to CircleComponent, keeping the same Int conversions and the onItemClick handler. In the slider callback I'll assign item.currentVolume = it.toLong(), since currentVolume appears to be a Long given the .toInt() calls on it. This probably truncates any fractional slider value, which is an edge case worth noting. Other uses of item.progress still need a look. A test should check that moving the slider changes currentVolume and that the ring then reflects it.